In CreateMealActivity, the injected DialogHelper sits in a field called mealPresenter. That name is easy to confuse with the real SaveMealPresenter field, presenter. The name should say what the field holds, both in the activity and in its injector, so readers don't think two presenters are involved. AddGoalActivity and its injector should use the same naming. Behaviour must not change.

CreateMealActivity has two injected fields. One is presenter, a SaveMealPresenter. The other is mealPresenter, which is really a DialogHelper. The activity uses mealPresenter in three places. It calls setContainer with the main_content view. It calls showMessage with "Please enter a name" when the meal name is empty. It calls showMessage with "Please add a food" when there is no meal or the meal has no foods. The injector's comment even has to warn that the DialogHelper goes into mealPresenter "not in presenter", which shows the name is misleading. I'll rename the field to dialogHelper, the same name AddGoalActivity already uses for its field.

The injector writes to the field directly, so CreateMealActivityInjector.injectRepository has to change with it. I'll rename its parameter and fix its comment. AddGoalActivityInjector's field assignment is already right, but its parameter is called messagePresenter and its comment names a messagePresenter field. I'll align both. This is a pure rename, so I'll keep the method name injectRepository unchanged even though it is odd, because callers probably depend on it. I still need to search for any other references to mealPresenter, such as tests or other injection code. A compile plus a simple check would pin it down: after injection, both empty-input paths still show their messages.